Picking a picture and scanning a transfer code each ask for only part of the access they need: the picker asks only for gallery reading, and the scanner asks only for the camera. Both flows should ask once for camera and gallery access together, so neither stops partway.

Today PermissionRequester has group 2 returning only CAMERA, which TransferToPhoneClickListener checks and requests before scanning. Group 4 returns READ_MEDIA_IMAGES on API 33 and up, or READ_EXTERNAL_STORAGE below that, for the picture pickers. I want one group for both flows. I could keep group 2 and have both callers request 2 and 4 one after the other, but that means two system dialogs and two checks. Folding CAMERA into group 4 on both SDK branches and dropping group 2 is simpler, since the pickers already use 4. The transfer listener then checks and requests group 4, and I update its comment and the group description in the doc comment.

Any other caller of group 2 would now get an empty array from the else branch, so I need to search for other uses. Tests that grant only one permission before driving a flow would now fail the hasPermissions check. The diary picture test, the share poster test and the transfer receive test should grant both CAMERA and the gallery permission, so they still reach the picker or scanner intent.